The server test classes carry a confusing "Jobs" naming: the shared base is called ServerJobs and most tests end in JobsTest. That reads as if they test background jobs, not commands sent through a running game server. Rename the base and tests so the names say what they cover.

The abstract base ServerJobs does one thing: for each test class, a game server process runs for the whole class, started and stopped by GameClient. Its name hides that. The tests that extend it, such as ChatJobsTest, PetJobsTest and ArenaJobsTest, drive real commands against that server. GmToolsTest in this file extends ServerJobs and imports it from com.belrilix.game.server, so here I only switch the import and the superclass to ServerTestBase. The test body stays as it is. I am renaming, not splitting or restructuring the base, because its behaviour is fine.

Other things must move with it. Each class file gets renamed to match, and PushToOfflineTest keeps its name but changes its superclass. The static import of takeWelcomeMail in BattleTest has to point at ZodiacVigorExploreTest. Methods like friendJobsRefuseAChannelWithoutPlayer should become friendCommandsRefuseAChannelWithoutPlayer. After that, a search for ServerJobs and JobsTest should find nothing, and the build's test include patterns probably need a check. The suite should compile and pass unchanged.